On the profile screen, choosing which image to change and then leaving the app or rotating the device can recreate the activity, and it forgets which image the user picked. The picked image type should survive recreation. Also, when an image fails to load, the loading spinner should be hidden instead of staying on screen.

ProfileActivity tracks which image the user is editing in `selectedImageType`. When the system destroys and recreates the activity, for example on rotation or while the picker or camera activity is in front, that field goes back to its default. The result then gets applied to the wrong image type. I'll write the enum's `name` into the bundle in `onSaveInstanceState` and read it back at the very start of `onCreate`, right after `super`, before the UI and view model setup that probably depend on it. Restoring with `ImageType.valueOf` is simple, and it only runs when a saved string exists. A Parcelable or a ViewModel field would also work, but the bundle string is enough here.

Separately, the image request's `onError` callback calls `pbImage.visible()`. That leaves the spinner running forever after a failed load, so it should call `gone()` instead.

Tests should check that `selectedImageType` survives an activity recreation and that the progress bar is hidden after a load error.